The gallery detail screen, a full-screen pager over file paths that shows images in one fragment type and everything else in another, is written against unclear single-letter names for its base activity, fragment manager, pager adapter, page listener and helpers. Nobody can tell what the back button, the MIME check or the adapter's item method do, and the class does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The screen should use those standard APIs by their real names and behave exactly as it does today.

Today the activity extends a class called `h`. The back button calls `g_3.a()`, the fragment manager comes from `m()` typed as `r_2`, and the page listener is `ViewPager.j`. Null checks go through `g.b`. `GalleryPagerAdapter` extends `y` and builds pages in a method named `a(int)`. It tests the MIME type with `o.c.z.i.a.C(type, "image", false, 2)` and passes arguments with `fragment.s0(args)`. None of these names say what they do. From how they are used, they are probably AppCompatActivity, the back-pressed dispatch, the support fragment manager, the page-change listener, Kotlin's null-check intrinsic, FragmentPagerAdapter's getItem, a "starts with" test and setArguments. I need to confirm each one as I go.

I want to name the real types and methods directly rather than add wrappers or keep aliases around. I'll extend `AppCompatActivity`, call `onBackPressed()` from the back button, and get the manager from `getSupportFragmentManager()` typed as `FragmentManager`. The listener becomes `ViewPager.OnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. The page method has to be named `getItem`. Against the real `FragmentPagerAdapter` that is the abstract method, and leaving it as `a` would either not compile or never be called. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The MIME test becomes `StringsKt.startsWith(type, "image", false)`. That keeps the case-sensitive prefix match and drops the trailing `2`, whose meaning in the old call is unclear. Arguments go through `setArguments`. Those `startsWith` semantics need a check. A looser "contains" test would change which files open as images, and I don't want that.

Some things must stay as they are. The adapter still calls `super(fragmentManager, 1)`, and I'm keeping the `1` flag. It is probably the resume-only-current-fragment behaviour, but I'm not changing it here. The counter keeps the "%d/%d" format. It starts at 1 over `items.size()` and shows `index + 1` on each selection. When the scroll state goes to 1, the top bar still gets alpha 1 and VISIBLE. `setCurrentItem(position)` still runs after the adapter is set, so the position resolves against the real page count, and `position` still defaults to 0. `toggleTopBar` only swaps its null-check call.

There are edge cases to keep. A path whose extension maps to no MIME type gives a null `type`, and the explicit null guard must still send it to `VideoFragment`. Only a type that starts with "image" opens `ImageDetailFragment`. Since `startsWith` is case-sensitive, an "IMAGE/..." type would still fall through to video, same as now. If the "items" extra is missing, the existing null branch still skips the whole setup.

This is one piece of a wider move. The feed detail activity, the following list and the feed tab fragment are getting the same treatment. They switch to AppCompatActivity, FragmentPagerAdapter, kotlin.Lazy, the named Rx and ads types, and Intrinsics. I'll keep this file consistent with how those name things. The layouts, `ImageDetailFragment`, `VideoFragment` and `ThemeManager` should still need a look to confirm that their signatures match.

A test should cover the adapter and the counter. `getItem` should return `ImageDetailFragment` for an image path and `VideoFragment` for a video path and for an unknown extension, and each fragment's arguments should carry "path" set to the item. `getCount` should equal the list size. Launching with a "position" extra should land on that page, and without it should land on page 0. The count text should read "1/N" first and "k+1/N" after selecting page k. The back button should finish the activity through the normal back handling.